The soft-key icon fields in Sizes have misleading names: itemX, itemY, itemHeight, itemWidth, okHeight, okWidth and buttonSize all hold images (select, back, OK and pause icons), not dimensions. Rename them to say what they hold so screen code reads correctly and nobody mistakes them for sizes.

Today Engine.loadAssets() loads select.png, select_s.png, back.png, back_s.png and pause.png into fields named like coordinates and dimensions. It also aliases okHeight and okWidth to the select pair. Only the comments in Sizes reveal that these are icons. Screens calling setSoftKeys pass, for example, Sizes.itemX and Sizes.itemHeight, which reads like passing geometry. A pure rename to selectIcon/selectIconPressed, backIcon/backIconPressed, okIcon/okIconPressed and pauseIcon fixes this. The names then carry the meaning, so the per-field comments become unnecessary except for "help's OK" and "results". I am keeping the OK pair as aliases of the select images, as it is now, rather than loading separate files.

Because these are public static fields, every reader has to change at the same time or the build breaks. That covers ResultsScreen, OptionsScreen, MessageScreen, QuitDialog, RestartScreen, MainMenu, PauseScreen, LanguageScreen, HelpScreen, GameScreen (which passes the pause icon for both states) and StartTest's assertNotNull. I still need a full search for any other references. Behaviour must not change. The start test should still assert that the select icon is non-null once loading completes.